The phone login screen decides what to do with network responses by comparing raw request codes: 1 for the verification code, 2 for mobile login, 19 for binding. The main screen's version check does the same with 36. Nobody reading these handlers can tell what a given number means without hunting down where it is sent, and a renumbering would silently break them. The handlers should refer to the request codes by their named meaning, so each branch reads as what it handles and stays in step with the requests.

Right now showSuccess in PhoneLoginActivity switches on bare ints. Case 1 dismisses the dialog and starts the code countdown, case 2 parses a LoginByMobileBean, and case 19 toasts "绑定成功" and finishes. showError falls through 1 and 2 to one toast of errorMsg. MainActivity.judgeVersion checks requestCode == 36. The numbers work, but only because they happen to match whatever the request side passes. The mapping is written nowhere in these files, and 19 in a login screen is especially opaque.

I'll switch each literal to the named constant in ConfigConstant: Login.SENDMOBILECODE, Login.LOGINBYMOBILE, My.BINDINFORMATION and Login.JUDGENEWVERSION. Each file gets the import for it. I'm not adding a local set of constants in each activity, because the codes belong to the requests and should be defined once with them. Java switch labels need compile-time constants, so these must be static final ints. I also have to check that each one holds exactly the value it replaces: 1, 2, 19 and 36. Otherwise a branch quietly stops firing. Two labels with the same value would also fail to compile, which at least catches collisions.

The behaviour of every branch stays as it is, including the fall-through in showError. The call sites that send these requests probably still pass literals and should be moved to the same constants, but that needs a look. A test should pin down that each constant equals its old number. It should also check that each handler still routes a response to the same branch, for example that a login response with no data still leaves the user on the screen.